Screen tests for this Robolectric app can wait for visible text with Market.waitFor, but some requests answer with nothing to show, such as an article with no comments. A test then has no text to wait on and may finish, or check the screen, while those requests are still in flight. Tests need a dependable way to wait until every pending request has been answered, even when the answer renders nothing.

Right now Market's waiting helpers drive TestServer.idleUntil with a condition tied to something appearing: waitFor draws the activity's root and calls a caller-supplied condition. That works when the answer puts text on screen. For the image detail test, waiting on "作者：" covers the article, but the comments request may come back empty, so there is nothing to match. I could wait a fixed time, but that is slow and flaky. Each request shows its loading dialog until it is answered, though, and that gives a signal that doesn't depend on what the answer contains.

So I'll add a settle helper. It idles the main looper, walks ShadowDialog.getShownDialogs(), and reports not done while any dialog that is still showing contains "加载中…", found with Screens.find on its decor view. Dialogs that have been dismissed are skipped. This assumes every request actually shows that dialog, which probably needs a check. The detail test's helper calls settle right after waitFor, and a test should pin down that it returns only once the comments' loading dialog is gone.